findRotation gives a wrong result when the two vectors point in opposite directions. For a vector along z it returns no turn at all, and in other cases it turns to the wrong direction or stretches vectors. It should give a proper 180° rotation for any opposite pair, because callers expect to get a pure rotation.

In the opposite-vector branch of findRotation I build the axis as w = (-u.y, u.x, u.z) and return the quaternion (0, -w). That axis is not generally perpendicular to u. For u = (0,0,1), w is u itself, so a half turn about it leaves u unchanged. For u = (1,1,1), w·u = 1, so u does not land on -u. The axis is also never normalized, so the quaternion is not a unit quaternion and the rotation scales lengths by |w|².

I want a unit axis that is perpendicular to u by construction and never zero. When |u.z| > |u.x| I use (0, -u.z, u.y), which is nonzero because u.z ≠ 0. Otherwise I use (-u.y, u.x, 0), which is nonzero unless u.x and u.y are both zero. That would force u.z = 0 as well, so the zero vector can't reach this branch. I ask Vector3D to normalize through its constructor flag. The sign of the axis doesn't matter for a half turn. Tests should check that opposite pairs along z, along (1,1,1) and along x with different lengths map u onto v's direction while keeping lengths.